Analytics calls in the shop comment screen go through an unclearly named class (`com.d.a.b`), whose overloaded `a` methods hide whether a call logs an event or reports an error. They should use the analytics SDK's readable public API instead, so the code is clear and easy to maintain. Event names, parameters and error reporting must not change.

ShopCommentActivity makes two analytics calls, both through `com.d.a.b.a`. When a market app is tapped, it logs "comment_appstore" with a map holding the app's package name before starting the market intent. In the catch around `queryIntentActivities`, it reports the exception before printing the stack trace, logging it and setting `mInstalledMarketApps` to null. Because the method is an overload of `a`, you cannot tell these two calls apart at a glance. I will call `MobclickAgent.onEvent` for the event and `MobclickAgent.reportError` for the exception, and add the `com.umeng.analytics` import. I am not adding a wrapper, because the other activities, the communication helper and the download service are moving to the same direct calls.

The event id and the map key stay exactly as they are, so existing dashboards keep matching. I will leave the key's spelling alone. I still need to check that the SDK version in the build provides `onEvent` with a map and `reportError` with a Throwable. A test should confirm that tapping a market still sends "comment_appstore" with the package name. It should also confirm that a failing query still reports the error and leaves the list null.